Every friend greeting is sent with the same hard-coded timestamp, 2013-10-16T15:19:07.5740482+08:00, in its PostTime field. Whoever receives the greeting sees a date years in the past, and any ordering by time is wrong. The greeting should instead carry the real moment it is sent, in the same ISO-style form with a colon-separated time-zone offset such as +08:00.

The greeting XML in FriendGreeting is built by string concatenation. UserId, ToUserId and the escaped content are spliced in at runtime, but PostTime is a fixed literal, so every greeting claims it was posted at the same moment in 2013. The literal shows the expected shape: date, 'T', time with fractional seconds, then an offset written as +08:00. Android's SimpleDateFormat has no pattern letter for a colon offset that works reliably on old API levels. 'Z' gives +0800, and 'XXX' is only available on newer runtimes. I'll format with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and then insert a colon before the last two characters. I use Locale.US so the digits stay ASCII whatever the device locale is.

I'll put this in a small static helper next to the handler and call it where the XML is assembled. Nothing else in the message changes. The receiver will get three fractional digits where the old literal had seven, which probably parses fine on the server side, but that is worth checking. Negative offsets such as -0500 become -05:00 with the same slicing, because the last two characters are always the minutes. A test should check the output against a pattern like date, T, time.mmm, sign, hh:mm, and should confirm that the timestamp is close to the current time.